Every HTTP request to the server waits up to a fixed 120 seconds, and callers have no way to change that. XML-RPC reads, whose reader carries its own timeout in seconds, need to pass that value through so slow or large calls can run longer, or fail sooner. A request built from a spec should keep that spec's timeout. The default stays 120 seconds.

Right now HttpRequest.execute builds the java.net.http request with Duration.ofSeconds(120) hard-coded. The copy constructor, which takes a spec plus a transform and scalar flag, carries over the URL, headers, auth, content type and error paths, but there is nothing for a timeout. The new XML-RPC path builds a spec through OdooUtils.buildRequest, sets text/xml, and wants to apply the reader's timeout when it is positive before it makes the sending copy. So the spec needs a timeout field, and the copy constructor must bring it over. Otherwise a value set on the spec is lost on the copy that actually runs.

I'll add an int timeout field that starts at 120 and a plain setter taking seconds, in the same style as setBody and the other setters. I'll copy it in the spec constructor and use it in execute. A setter on the spec fits better than another constructor parameter, because the spec is already configured through setters. Callers that never set it keep the 120-second behaviour. The setter itself does not check its input, and a zero or negative value would probably make the builder reject it. XmlRpcRequest only calls it when timeout > 0, but other callers still need a look. I'll also update the class comment. A test should check that a timeout set on a spec survives the copy constructor, and that the default is still 120.